The update-dialog classes refer to the lifecycle owner and the Material dialog through opaque short names such as o_2 and g.a.a.d_2, with positional helper calls. That makes the code hard to read and maintain. They should use the real library types and their readable API, with unchanged behaviour.

DismissListener takes an UpdateCallback and a lifecycle owner typed as o_2, keeps only the callback, and its invoke takes a g.a.a.d_2 dialog. invoke checks the dialog for null, calls onDismissed, then dismisses the dialog. The k bridge casts its argument to that same type. Nothing is functionally wrong. The trouble is that these names are unclear, so anyone reading the update flow has to guess what they are. The type in question is the library's LifecycleOwner and MaterialDialog.

I switch the parameter, the invoke signature and the k cast to LifecycleOwner and MaterialDialog, and add the imports. The owner is still accepted and still not stored. The same switch has to happen in UpdateChecker, UpdateClickListener and RecommendedUpdateListener, or the constructors and casts won't match. The lifecycle-owner rename also reaches MenuViewModelProvider and ViewModelInitializer. A test should confirm that pressing Close calls onDismissed exactly once and then dismisses the dialog.